The trade-in model selection screen asks for trade-in SKUs, brands and products through request-body builders that no longer match the shared request-bodies API. The trade-in flow is being moved onto one consistent set of trade-in builders. This screen has to call the same builders as the other trade-in screens so that it compiles and sends the same requests.

Right now SelectModelPresenter builds three calls: fetchTradeInSKU, fetchTradeInBrands and fetchTradeInProducts. Each one goes through requestBodies using getTradeInSkuDetails, getTradeInBrands and getTradeInProducts. The trade-in detail presenter is moving its brand and product calls over to getBrandsTI and getProductsTI on RequestBodies. The TradeInPresenter is moving to getInspectionListTI. So the request-body layer is being standardised on the "TI" names, and this presenter has to follow, or it will point at builders that probably no longer exist. The fix is a direct swap. SKU goes to getSKUsTI, brands to getBrandsTI and products to getProductsTI. I am leaving the call tags, the params, and the choice of ApiRequest.request exactly as they are. That way the onSuccess and onError routing by tag does not change.

The params stay the same: PartnerServiceLocationID from the first service location, IsTradeIn set to 1, and BrandID falling back to 0 when null. I still need to check that getSKUsTI really exists on the requestBodies instance injected here. I also need to check that its body shape matches what the old SKU builder sent. A test should confirm that each fetch sends the expected tag and params to the renamed builder.